The `initialize` parameter that carries the player UUID in `SakashoRequest` is named `siigeplayerUUID`. The name is unclear and reads like a typo. It should be renamed so it plainly says it is the player's UUID. Readers of the debug log call and the user-agent setup then know what value flows through.

Today `SakashoRequest.initialize` takes the player UUID as `siigeplayerUUID`. It uses that value in two places. It appends it to the "initialize(" debug log line, and it passes it to `client.setUserAgent`. The "siige" prefix is unclear and adds no meaning. The value is simply the player's UUID, so I am renaming it `playerUUID` and updating both uses in the method body.

This is a local parameter rename, and Java callers pass it positionally, so the signature change does not affect anyone calling `initialize`. Behaviour stays exactly the same. The same string still goes to the log and to the user agent, and the early return on client creation failure is untouched. The same cleanup is happening across the codebase: unclear method names in `SakashoSystem`, `arg0`-style parameters, and the misspelled executor variable. So I am keeping this one narrow. No test change is needed beyond the existing ones still compiling and passing.